The toast helpers in Helper, showToastMessage and showToastBottomMessage, carry dead logic. Each sets a local Toast to null and then tests it for null, so the check always passes. The helpers should read plainly and keep the same behavior, as part of a wider cleanup of redundant code.

Today each helper declares a local `aToast` as null and then checks `if (aToast == null)`. That is always true, so the branch always runs. It builds the toast with `Toast.makeText(ctx, text, Toast.LENGTH_LONG)` and sets gravity to CENTER in one helper and BOTTOM in the other. The null check looks like a leftover from a plan to reuse one cached toast. With a local variable, though, nothing is ever reused. I could turn it into a real static cached field, but that would change behavior and hold onto a Context. So I'm only removing the dead check and assigning the toast directly.

The trailing `setText(text)` repeats the text already passed to `makeText`. I'm leaving it alone for now. Nothing about the shown toast should change, and no callers need touching. Any test should confirm that each helper still shows one long toast with the right text and gravity.